The Weibo login helper reports its results over the event bus with bare numbers: 8 for the token step (success, failure and cancel) and 9 for the user-info step. The screens that receive them, such as the register, login-by-phone and login test screens, also switch on bare 4, 5, 6 and so on. Nothing ties sender and receiver together except matching digits, so a typo or a renumbering would silently break login. Senders and receivers should refer to the same named event codes, with behaviour and numeric values unchanged.

Today SinaUtil builds a LibBaseEvent with a hard-coded int in five places. The token callback posts 8 after it saves the Oauth2AccessToken through AccessTokenKeeper. The user-info onComplete and its onWeiboException both post 9. The outer onWeiboException and onCancel post 8 again, with result code "-1". On the other side, each activity's busEvent switches on event.getParams() against the same literals, and LoginByPhoneActivity even carries the intended names as trailing comments. The only link between producer and consumer is a number typed twice in different modules. That fragility is the whole problem.

I will use constants on EventMessage in the sdk event package, namely EVENT_SINA_GET_TOKEN and EVENT_SINA_GET_USER, and import it into SinaUtil. This matches what the receiving activities are moving to. I am not switching to an enum or a new event type. LibBaseEvent takes an int, and every subscriber already compares ints, so named int constants change no signatures and keep switch statements legal, provided the constants are compile-time finals. The values have to stay 8 and 9 so that any subscriber still comparing literals keeps matching. The same rewrite applies in BaseHttpManager, where the expired-login post of 11 becomes EVENT_NEED_LOGIN. The WX, QQ, share and cancel cases in the activities become EVENT_WX_GET_TOKEN, EVENT_QQ_GET_USERINFO, EVENT_LOGIN_CANCEL and so on. Any remaining literal senders elsewhere probably need the same treatment, and I still need to search for them.

One edge case is that Weibo's onCancel reports through the token event with msg "cancel", not through the separate login-cancel code. I am keeping that routing exactly as it is, because this is a naming cleanup, not a behaviour change. A test should assert the constant values (8, 9 and 11 for the ones used here), then drive each SinaUtil callback and check that the posted event's params and result code match what the receivers expect.